The reward ad manager can crash when a loaded-ad entry exists but its wrapped ad object is null, both when picking an ad to show and when deciding which entries to reload. Separately, any slot finishing its load cancels the show timeout, even a slot other than the one the caller is waiting on. Both should be fixed so ad display stays reliable.

Right now, when matching an `adItem` against `loadedAds`, I call `ad.getAd().getStatus()` as soon as the ad IDs match. The reload loop does the same after checking only that `ad` itself is non-null. An `AdInfo` can apparently hold a null ad, probably while it is still loading or after a failure, so both spots can throw a NullPointerException. I'll guard `ad.getAd() != null` in both places. In the selection loop, a null ad is skipped, so the search moves on to other entries. In the reload loop, a null ad no longer triggers `reloadAd`, since only status 2 is meant to be replaced. Whether such entries ever get refilled elsewhere still needs a look.

In `onLoaded`, `cancelTimeout()` runs for every position. That means a background preload of another slot kills the timeout for the slot at `showPosition`. I'll move the cancel inside the check that `rewardAd` is set and `position` equals `showPosition`. Tests should cover a null ad inside `AdInfo` in both loops. They should also check that `onLoaded` for a different position leaves the timeout running.